The WebSocketService tests only check connecting, reconnecting after a server restart, and stopping. Nothing checks what the service does with frames the server pushes. A direct message from another user should become a NEW_MESSAGE and a REFRESH_CHAT_LIST broadcast and be written to the local message cache. Being added to a new group should be broadcast and should cause the service to bind that group for this client. The tests also leak state: services and peer connections stay alive after a test, and the service's process-wide flags carry over to the next test.

Right now logInConnected logs in, takes the next started service intent, builds the WebSocketService with Robolectric, and waits until BIND_UID_SUCCESS has been broadcast once. Nobody tears down what it starts. Only the stop test destroys its own controller. Any ServerPeer connections a test opens stay open as well. The service also has static flags, sServiceRunning and sServiceStarting. Once a service has run in one test, those flags are probably still set in the next, and the next login may skip or change its start path. That can make the tests depend on their order.

I want a test that drives real frames through the service. For that I have to fix the isolation first, or each new connected test makes the suite more fragile. In logInConnected I reset both static flags to false through reflection before logging in, so every call starts as a new process would. Reflection is ugly, but the flags are private statics, and I don't want to add a test-only API to the service just for this. I keep a CopyOnWriteArrayList of running controllers, add each connected service to it, and add stopAll, which destroys every controller, clears the list and calls ServerPeer.closeAll(). An @After hook calls stopAll. I make stopAll a public static because other test classes probably use logInConnected too and need the same cleanup. logInConnected now throws Exception, and its callers need a look. The stop test destroys its controller itself, so it removes that controller from the list. Otherwise teardown would destroy it a second time.

The new test logs in as 13800000001 and connects a second user, 10002, as a ServerPeer. It first waits for a USER_ONLINE_STATUS broadcast with user_id 10002 and is_online 1. That covers presence frames, and it also means the peer really is registered before it sends anything. The peer then posts a text message to 10001. I wait until there is exactly one NEW_MESSAGE and exactly one REFRESH_CHAT_LIST. I check the from_user and is_group extras, and I read the chat id from toContactId and the message id from the JSON payload. I don't assume the local id is kept, because the server assigns its own.

For the cache I use MessageCacheManager. Room does not allow queries on the main thread, and the app reads it from a background thread, so the test does the same and runs messageExists and getCachedMessagesSync through CompletableFuture.supplyAsync(...).join(). Writing to the cache is probably asynchronous, so the existence check sits inside waitFor rather than being asserted once. After that I assert that the cached content equals the text that was sent.

For groups, the peer posts enterprise/group/add with 10001 as a member. I wait for a broadcast whose messageType extra is addGroup and take the group id from its data. The bind itself has no broadcast I can watch. So I check ShadowLog for the WebSocketService tag and wait for the exact log line the service writes before it sends bindGroup, with that group id and the client id from UserPreferences. Matching the full line pins both the group and the client. The catch is that the test breaks if that log text changes. I accept that because it is the only visible sign that the bind happened.

The test should pin down that one incoming message gives exactly one NEW_MESSAGE and one REFRESH_CHAT_LIST, so duplicate broadcasts would fail it. It should also pin down that the message is persisted with the right content, and that a new group is bound to this client without a reconnect.